The plugin keeps creating new copies of its main class wherever it needs the lobby location, hub, arena world, logger or config, and some helper classes pose as separate plugins too. Teleports, listener registration and config reads should all use the single plugin instance the server loads and enables.

Right now LocationUtils calls new WFZ() to get lobbyloc, hub and arenaWorld. Listeners, ChatUtilities and Team do the same, and WFZ even initialises its own static pl that way. A JavaPlugin is meant to be created only by the server's plugin loader. Any extra copy is not the enabled plugin. Its config and locations probably don't match the live one, and registering events against it is wrong. Game and MGListener also extend JavaPlugin for no clear reason. I'll make WFZ.pl a plain static field, assign it as the first thing in onEnable, and have every helper read WFZ.pl. Game loses its superclass and gets a private getConfig that delegates to WFZ.pl. Passing the plugin into each constructor would also work, but these helpers are static utilities, so the shared reference is the smaller change.

The catch is ordering. LocationUtils caches spawn in a static initialiser, and ChatUtilities and Team cache pl the same way. If ChatUtilities or Team loads before onEnable assigns pl, they hold null, and LocationUtils throws a NullPointerException reading WFZ.pl.lobbyloc. That needs a look at what onEnable touches and when. A test should check that the teleports use the enabled plugin's lobbyloc and hub, and that listeners register against WFZ.pl.